The form dialog's layout has moved on, but its view binding still expects the old views. It looks up start and end date groups that the dialog no longer has. It still uses the old names `image`, `submitButton` and `titleInput`, while the dialog now has a logo, an add button and a name field. As a result, opening the dialog either fails to build or throws "Missing required view with ID" when it binds. The binding needs to match the current dialog exactly, exposing `logo`, `addButton` and `nameInput`, so the form opens and callers reach the right views.

Right now `FormDialogBinding` holds one final, non-null field for every view in the dialog: the cancel, confirm, close, delete and remove buttons, the description input, two `Group`s (`endDateGroup` and `startDateGroup`), an `ImageView` called `image`, a `submitButton` and a `titleInput`. The static `bind` method finds each of these under the `ScrollView` root with `ViewBindings.findChildViewById`. If any lookup returns null, it throws a `NullPointerException` that names the resource. Then it passes all twelve views to the constructor, and the constructor only assigns them.

The problem is that the dialog no longer matches this list. The date range section has been dropped, so the two groups are gone. The picture is now a logo, the primary action adds rather than submits, and the text field takes a name rather than a title. Every view is checked as required, so one stale ID is enough to break the whole binding. If the old IDs still exist elsewhere in the project, `bind` throws at runtime. If they have been removed entirely, references such as `R.id.endDateGroup` do not compile at all. Either way the dialog is unusable.

I considered making the two groups optional instead of deleting them, with nullable fields and no throw. But they are no longer part of the dialog, and keeping them would leave dead fields that callers might still toggle for no effect. Renaming is the same kind of choice. I could keep `image`, `submitButton` and `titleInput` as aliases, but the field names should follow the view IDs they bind to. Otherwise the next reader has to guess which ID `submitButton` really refers to. So I remove the two groups outright and rename the other three fields to `logo`, `addButton` and `nameInput`. The lookups and error messages use `R.id.logo`, `R.id.addButton` and `R.id.nameInput`.

The constructor shrinks from twelve view arguments to ten, and the order has to stay in step with the single call at the end of `bind`. The views that are unchanged keep their order. The new order after `deleteButton` is `logo`, `removeButton`, `addButton`, `nameInput`. A mismatch there would compile fine whenever two neighbouring parameters share a type, so I have to check it by eye. That matters most for `removeButton` and `addButton`, which are both `Button`. Once the groups go, the `Group` import is probably unused and can be removed. The "missing required view" behaviour stays the same for every remaining view.

Outside this class, any code that reads `binding.image`, `binding.submitButton`, `binding.titleInput`, or toggles visibility on the date groups still needs a look. Those uses have to move to the new names or be dropped. Nothing else may call the public constructor directly, but that is worth checking too, since its parameter list changes.

A test should inflate the dialog's layout and call `FormDialogBinding.bind` on the root, and it should not throw. It should check that `logo`, `addButton` and `nameInput` are non-null and have the expected types. It should also check that `addButton` and `removeButton` are different views, so a swapped argument order gets caught. If there is a test harness for the dialog itself, an open-and-click check on the add button would confirm the wiring from end to end.